If the interstitial show cap is reached while an interstitial load is still pending, the loading dialog must not stay on screen and block the user. I want a regression test in the splash ads tests that pins this down so a later change cannot break it.

InterstitialAdHelper keeps its state in static fields: requestThreshold, skipCount, shownCount, showLimit, adShown, cooldownActive and loadingDialog. loadInterstitial takes an activity, an ad unit, a delay and a completion callback. It probably puts up loadingDialog and does the actual attempt on the main looper. That leaves a window. If shownCount reaches showLimit during that window, the pending attempt has to notice the cap and dismiss the dialog. Otherwise the user is left looking at a spinner. I still need to read the helper to confirm that it checks the cap at that point, rather than only at the first call.

The test builds an Activity with Robolectric. It resets every counter and flag first, because static state carries over between tests. It sets showLimit to 2 and calls loadInterstitial with AppConfig.adInterstitial5, a zero delay and a no-op callback. Before the main looper runs, it raises shownCount to 2. Then it idles the looper and asserts that loadingDialog is not showing. Raising the count by hand after the call, and not before it, is what puts the cap hit inside that window. No other code file needs to change.